The debug info method in DebugManager stores the whole debug string in a local variable and then returns it on the next line. That extra variable adds noise and nothing else. It should return the string directly, with the same content, as part of a wider cleanup of redundant casts, magic numbers and unclear names.

The method builds one long string from getLoginRet() and the d.k() accessors. The pieces are pkgName, appid, ysdk_version, wx_appkey, qimei, qimei36, openid, pf, pfkey and the play time from PlayTimeManager. It assigns the string to debugInfo and returns that straight away. The variable is used only for that return, so I return the concatenation itself. Every piece and its order stay the same, so the output is the same string. The comment at the top of the method body stays as it is. A null loginRet still throws at the open_id access, just as before. I am keeping that behaviour, not fixing it here.

This matches the other tidy-ups in the same pass: redundant findViewById casts go away, the literal 1000 becomes TYPE_APPLICATION_PANEL, -1 becomes Animation.INFINITE, and test names and locals get clearer names. Nothing else in this file needs to change. A test, if there is one, should check that the returned text is exactly the same for a fixed login result.